This calendar activity reads its test results through a method named as if it parsed attendance data, and that misspelled name ("Attandance") suggests the wrong feature to anyone reading it. The grid's click listener uses the placeholder parameter names arg0 and arg3, which hide what they are. After parsing, the method also fetches the first collection entry into a local that is never used, which is leftover noise. Please tidy this code so the names describe what it actually handles and the dead lookup is gone. Behaviour must stay exactly as it is.

Right now, when result is non-null, onCreate calls fetchingAttandanceListData. That method parses result as a JSONArray and reads test_date, test_status and test_mark from each element. It adds a TestCalendarCollection for each element to TestCalendarCollection.test_collection_arr. A missing key throws JSONException, which ends the loop. Nothing in the method touches attendance. The name is probably left over from a copied attendance screen, and it misleads readers. Once the loop finishes, the method checks that the list is not empty and assigns its first element to a local named collection. Nothing reads that local, so removing it cannot change the list's contents or what the catch does.

I'll rename the method to fetchingTestListData and update its one call site in onCreate. It's private, so no other class can call it. Still, I'll search the file for any other use before renaming. In the OnItemClickListener I'll rename arg0 to parent and arg3 to id, which match the roles those arguments play in AdapterView.OnItemClickListener. Both setSelected and getPositionList get the adapter from that parameter, so those two casts have to use the new name. The id argument isn't used anywhere, so renaming it only improves readability. I'm keeping this to pure renames. I won't touch the quirk where parsing stops at the first bad entry. The doc comment describes that quirk, and changing it would be a separate change in behaviour.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Given a JSON array of valid entries, test_collection_arr should end up with the same dates, statuses and marks in order. An entry missing a key partway through should still keep only the entries before it. A null result should leave the list empty. Clicking a grid cell should still select it and pass the selected date to getPositionList.